Two problems in the component's handling of WeChat open-platform data need fixing.

First, if the background component access token refresher runs while the cached verify ticket is bad (for example a forged or stale one), the token request fails. The loop then spins or stalls instead of backing off. A fresh ticket pushed later should still yield a cached component access token within about a minute.

Second, the authorizer's `open_store` flag ends up in the card capability. Store and card status are therefore reported wrongly for authorized official accounts. Both behaviours need regression coverage in the API tests.

In the refresh loop in `WeixinComponent`, the `accessToken` local is declared inside the `if (cache != null)` branch. The one-minute wait only happens in the `else` branch, when there is no cached ticket at all. When a ticket is cached but `getComponentAccessToken` throws `ComponentException`, nothing is cached and the loop goes straight back around without waiting. That is the case the current `aTicketNeverIssuedCachesNothing` test only half covers. I'll lift the declaration out of the branch and make the wait depend on `accessToken == null`. That single condition covers both "no ticket" and "request failed", so I don't need to duplicate the wait in a catch block.

The business-info bug is in `WeixinComponentApiUtil`. It reads `open_store` and calls `setOpenCard`. `BusinessInfo` has no store field to hold it. I'll add an `openStore` property with a getter and setter, and route `open_store` there. Card keeps whatever comes from its own key, which still needs a look to confirm it reads `open_card`.

For tests, I'll extend the forged-ticket case. It should still assert that nothing beyond the cacheVerifyTicket, runableComponentAccessTokenCache and getVerifyTicketCache calls happens in the first 1.5 seconds. Then it pushes a genuine ticket from the stub and polls for up to about 70 seconds until `cacheComponentAccessToken` appears. The limit is above the one-minute backoff so the test isn't flaky, and the test is renamed to say it retries in a minute. The authorized/updateauthorized test registers the profile with `open_store` set to 1 alongside `open_pay`. It then asserts that `getOpenStore()` is true and `getOpenCard()` is false, which pins the mis-mapping directly.